The repeated-field list type in the alk package goes by an unclear name, b1_2. Its empty default goes by an equally unclear name, m2_2.e. Code that reads repeated fields, such as the waypoint items in the label mapper, is hard to follow. Giving the type a descriptive name across the codebase makes it readable without changing behaviour.

Today LabelResponseMapper imports b1_2 from the alk package and stores waypoints.items in a local typed as b1_2. It then passes that local with the allowed types to LabelResponses.resolve. The name says nothing about what the type is. Everywhere it appears it plays the same role: a repeated field that is mutable when a() returns true, copied through k0_2.W when it isn't, and defaulted from m2_2.e. That makes it a protobuf list interface. I'm renaming it ProtobufList and the empty implementation ProtobufArrayList. I'm doing a real rename rather than just adding a comment here, so every message class and builder reads consistently.

This is purely a rename, so in this file only the import and the local's declared type change, and the call to resolve stays as it is. The same rename has to reach every field declaration, default initializer and builder that uses the type. LabelResponses.resolve's parameter type probably needs updating too. There is no behaviour to test. A clean compile, with no stale references to b1_2 or m2_2 left behind, is the check, and the existing tests should still pass.